The scripted UI driver in the StartApp instrumentation test can tap and type, but it cannot long-press. The music screen is getting a per-song menu that opens on a long press, so scripts have no way to reach it. That menu leads on to an "Add to playlist" dialog and a "New playlist" dialog with a name field. When that dialog is open, typing into it has to land in the dialog's field, not in some other text field on the screen behind it. Scripts should be able to long-press a song by its text and then type into whichever dialog is on top, the way a user on a device would.

Each step in the script is split on the colon. The "click" step builds a matcher on text or content description. It prefers nodes inside a dialog and picks the topmost of stacked dialogs. It also redirects a tap on a poster's caption to the poster above it. The "type" step uses `preferring(hasSetTextAction() and isFocused(), hasSetTextAction(), unmerged = false)` and takes `onFirst()`. So when several fields are focused or present, it writes into the first one it finds. The dialog's window probably sits later in that ordering, which would explain why text goes to the wrong field.

For the long press I reuse the whole click lookup rather than writing a separate matcher. I make "hold" a second label on the same branch, so it gets the same dialog preference and topmost-window choice. Only the final action differs: for a step starting with "hold:" I call `performTouchInput { longClick() }` on the found node. I do this before the poster redirect. A long press should go to the song row the user pressed, and the row presumably carries the pointer handler for the menu. I still need to check that `longClick` reaches the row's combined-clickable or pointerInput, and not a child that swallows it.

For "type" I follow what a device keyboard does. If any focused text field exists, I take the last one, because the last one belongs to the topmost window, as in the click logic. Otherwise I fall back to the first text field at all. I drop `preferring` here because I need `onLast` on the focused set and `onFirst` on the fallback, and it returns a single collection. "enter" still uses `onFirst` of the focused fields. If it misbehaves with a dialog open, that needs a look, but I leave it alone for now. The `onLast`, `longClick` and `performTouchInput` imports come along.

A script should pin down the following. A hold on a song title opens the sheet with "Play next" and the other actions. "Add to playlist" then opens the dialog, and "New playlist" opens the field. Typing a name and confirming with "Create" should create that playlist containing the song. It should also confirm that no text went into the music screen's search field behind the dialog.